The feature screens (CPU cooler, battery saver, booster, cleaner) reach shared app state through an explicit `Companion` qualifier on `CleanApp` and `AppPrefs`. That is noisy and unidiomatic Kotlin. The access should read naturally, with no change in behaviour.

In CpuActivity, `setupViews` sets `CleanApp.Companion.currentTag` to "cpu" and removes "cpu" from `CleanApp.Companion.featureList`. `onResumeRequest` writes `nowMillis()` into `AppPrefs.Companion.activityFunctionTime`. In Kotlin, members of a companion object can be reached through the class name directly, so the `Companion` segment adds nothing. The sibling activities (BatteryActivity, BoosterActivity, CleanActivity) use the same pattern, so I'm dropping the qualifier in all four together to keep them consistent.

This is a pure source cleanup. The same properties are read and written, with the same values and in the same order. Event logging, the header title and the `job` assignment stay untouched. I'm not moving these members off the companion or wrapping them in accessors; that would be a larger design change than the goal needs. The one thing to check is that none of these members is reached from Java code that depends on `Companion`. A test only needs to confirm that `currentTag`, `featureList` and `activityFunctionTime` end up with the same values as before after each screen opens and resumes.